Tapping a dashboard item while the list adapter is still updating can crash the activity. At that moment the click has no valid position, and the array lookup fails. Such a click should just do nothing, the same as a click past the end of the class list.

In Dashboard_000 the click handler reads the titles and classes string arrays. It indexes parcelable_array_classes with viewPosition, guarded only by viewPosition < parcelable_array_classes.length. That guard handles a position past the end. But while the adapter is updating, a RecyclerView-style adapter probably reports no position (NO_POSITION, which is -1). A negative value passes the current check, and the array access then throws. I'm adding a lower bound, viewPosition >= 0, to the same condition. A separate early return would also work, but folding it into the existing guard keeps one exit path. With that, both out-of-range cases launch nothing and leave ItemClickState unchanged, and I'll update the comment to say so.

Other dashboards or callers may share this pattern and still need a look, and the code that supplies viewPosition should be checked. A test should click with position -1, with position equal to the array length, and with a valid index. The first two should start no activity and leave state untouched, and the valid index should still launch the mapped class.